In BdgConveyDAO, several "find all" methods (findAllTiggerRule, findAllConveyAmtRules, findAllVerifyAmtRules) put the query result into a local variable only to return it on the next line. This is needless noise. The methods should read more simply and behave exactly as before.

Each of these three methods builds a fixed HQL string, calls find with it, assigns the result to a local List named all, and returns that variable right away. The variable is never read for anything else, so it adds a line and a name without adding meaning. Static analysis tools usually flag this pattern as "immediately returned local variable". I'll return the result of find(queryHQL) directly. The query strings, the AppException in each throws clause, and the return type stay the same. I'm leaving the queryHQL locals in place because they name the query and keep the methods easy to read.

Behaviour does not change. Whatever find returns, including an empty list or null, still goes straight to the caller, and exceptions still propagate the same way. No callers or other files need changes. Existing DAO tests, if any, should still pass. A test only needs to check that each method returns the list find produces for its query.